The Retrofit factory and the factory behind it that supplies the JSON converter are typed around a `typeutil.JsonCodec`. The module method `provideMoshi` is what supplies that value, and `provideRetrofit` consumes it. The generated factories should be typed with Moshi's own `com.squareup.moshi.Moshi` class, so that the DI graph matches what the network module actually provides and passes on. That keeps the Retrofit wiring consistent and keeps it compiling against the module's real signatures.

Right now `RetrofitFactory` holds a `Provider<JsonCodec>`, oddly named `clockProvider`. On every `get()` it resolves the OkHttpClient first and then that codec, and it hands both to `provideRetrofit`. That method forwards them to `module.provideRetrofit` and null-checks the result with `Preconditions.checkNotNullFromProvides`. `ClockFactory` supplies the codec from `module.provideMoshi()`. The value really is meant to be a Moshi instance, so the `JsonCodec` type is the mismatch. I probably also have to confirm that `NetworkModule.provideMoshi` and `provideRetrofit` are declared with `Moshi`. If they are not, switching the factories alone will not compile.

I am changing the type only, in the import, the field, the constructor, `create`, the static `provideRetrofit` parameter and the comment. I keep the odd `clockProvider` and `ClockFactory` names as they are, because renaming them would ripple into whatever component wires these factories. That is a separate cleanup. The resolution order and the fresh Retrofit built on each `get()` stay unchanged. `ClockFactory` has to move to `Factory<Moshi>` together with this class, and any remaining `JsonCodec` references elsewhere in the graph still need a look. A test should check two things: that `RetrofitFactory.get()` passes the exact Moshi returned by the provider into `module.provideRetrofit`, and that a null from the module still throws NullPointerException.